The coroutine that downloads a song in the music screen stores its captured values in fields named $item, $tempFile and this$0. These names are hard to read and say nothing about their role. The fields should have clear names that say what they hold: the song being played, the temp file it downloads to, and the owning activity. Behaviour must not change.

PlaySongCoroutine holds three public final fields: a Music, a File and a MusicActivity. It sets them in its constructor, passes them on again in create, and reads them in invokeSuspend. That method calls ChartStyler.throwIfFailure and then WatchFaceFileHelperKt.downloadFileById with the song's musicId, the temp file, the song's url and the activity's fileDownloadListener. The names $item, $tempFile and this$0 are unclear to anyone reading the class. I'll rename them to song, tempFile and activity. CompletedCoroutine gets the same treatment with filePath, musicId and activity, so the two sibling coroutines follow one convention.

I'm doing a plain rename and keeping visibility, types, constructor order and the create copy path as they are. Changing the structure, for example dropping the fields or making them private, isn't needed for readability and could break other classes that read them. Because the fields are public, I still need to search the project for any outside reads of $item, $tempFile or this$0 on this class and update them. Reflection or string lookups would not fail at compile time, so I should check for those too. No test should see a difference. A reasonable check is that create produces a copy with the same song, file and activity, and that invokeSuspend passes the song's musicId and url, the file and the activity's listener to the download call.